A small cleanup in the Google OAuth service class. Two flow-setup methods copy `name` into a local variable whose only use is to be passed straight to `getDataStore`. In `getSheetServices`, the built Sheets client goes into a local that is returned immediately. These extra names add noise and suggest a transformation that never happens. I'd like the code simplified so it reads directly, while behaviour stays the same: the same token file per department and name, and the same Sheets client and error handling.

Both flow-initialisation methods build a `FileDataStoreFactory` under the department's `Resources/Datasources/` directory. Each then assigns `name` to `customFileName` and passes that to `getDataStore`. The alias does nothing: no suffix, no sanitising, no other use. A reader could easily assume the token file name differs from `name`. In `getSheetServices`, the `Sheets` instance is built with the trusted transport, `JSON_FACTORY`, the root URL from `AppSettings.GOOGLE_SHEETS_ROOT_URL` and the application name "AIV". It is stored in `sheetsService` and returned on the next line. The catch block logs through `AuditLoggerUtil` and returns null.

I'll pass `name` straight to `getDataStore` in both places and return the builder result directly. I'm leaving the catch block as it is. I'm not merging the two near-duplicate flow setups into a shared helper. That would be a reasonable later step, but they differ: one uses `repoLoc` and the other `details.getRepoLoc()`. They probably also differ in how they handle errors. Folding them together would widen this beyond a readability fix.

The data store ID stays exactly `name`, so existing stored credentials still resolve to the same file, and nothing that calls these methods needs to change. If a test exists for this area, it should check two things. First, that a credential stored under a given department and name is found again after setup. Second, that `getSheetServices` returns a client using the configured root URL, and null when construction throws.